The event bus should stand on its own, without depending on the shared utility helper just for argument checks in subscribe and publish. The same kind of check in the queuing tracker's delegateTo should go as well, so these entry points no longer enforce preconditions through that helper.

Right now subscribe calls Common.require on ownerToken, channels and handler before it builds a Subscription. publish does the same for event. Those calls are the only reason the class imports Common. I want the eventbus package to stop depending on the util package, so I drop the checks and the import instead of copying a local require helper into the bus. A local helper would keep the dependency in practice, just under another name. QueuingAppTracking.delegateTo has the same kind of require on delegate, so I remove that one for consistency. I still need to check whether Common is used anywhere else in that file before I touch its import.

Behaviour changes at the edges. A null channels list still fails, but now it fails when the constructor copies it into the ArrayList, not with the "channels == null" message. A null ownerToken, handler or event is no longer rejected at the entry point. I should look at the callers to confirm they never pass nulls. A test should pin down that normal subscribe and publish delivery still works and that publishing with a token that is neither GLOBAL_TOKEN nor a current subscription is still dropped.